Several GameCanvas fields have names that say nothing about what they hold, and the tests reach those fields by name through the emulator. In StoryTest, the per-slot saved-month byte array goes by "hoursPart". The flag that stays true while a scripted scene plays goes by "gameOver". Anyone reading the tests is misled about what is being checked. The fields are being renamed to describe their contents, so StoryTest has to look them up under the new names. Otherwise its reflective lookups fail and the story checks stop running.

StoryTest drives the emulator and reads GameCanvas state by field name. In two places it writes -1 into element 0 of the byte array it fetches as "hoursPart" before pressing key 53. It then asserts that element 0 is no longer -1, which proves the step saved slot 0. SaveTest compares element 1 of the same array with the calendar month plus one, so the array holds save months, not hours. The scene-ending test polls "gameOver" for up to 50 frames while it is TRUE, then checks that groupActive is false. That flag tracks a running scene, not a lost game.

GameCanvas is getting descriptive names: "savedMonths" replaces "hoursPart", and "sceneRunning" replaces "gameOver". Because the emulator finds fields by string, nothing fails at compile time. A stale name only surfaces when the test runs. So every string lookup has to move with the field. I could keep the old names as aliases, but that would leave the misleading names in the tests and split the truth across two names. It is cleaner to update the strings in place.

The logic of the assertions stays the same. The sentinel is still -1 at index 0, state 15 and state 25 are still expected, and the 50-frame wait limit is unchanged. The other test classes need the same treatment for the names they touch. SaveTest uses "savedDays", "slotHeroLevels" and "mapNumber", and ShopTest uses "moneyShort", "addToBag", "tradeOpen" and "subLevelIndex". Any remaining reference to an old name elsewhere in the project still needs a search. The tests should still pin down that saving writes slot 0's month and that the scene wait ends.